The async dialog manager misbehaves in three ways. Clearing it leaves stale per-id lookups behind. A dialog that is waiting on a request can get overwritten by the result of some unrelated newer message. A dialog can be shown an error when no error actually exists. Each dialog should only reflect its own messages and real errors.

Right now the clear path empties `pending` and `shownTimes` inside the `synchronized (pending)` block, then schedules a refresh. It leaves `pendingById` and `dialogsById` untouched, so lookups by id can still resolve to entries or dialogs from before the clear. I'll clear both maps under the same lock. The in-place update rule checks only that the dialog's first message needs a request and that the newest message needs one. It never checks that the newest message belongs to that dialog, so `applyPending(newestForUpdate)` can push a foreign result into it. I'll add `dialog.m_messages.contains(newest)` to that condition rather than rework the whole update path.

In the method that finishes a pending result, the code calls `dialog.showError(pending.getError())` even when there is no error. I'll guard that call on a non-null error. That branch then does nothing visible, and what that dialog should show instead still needs a look. Tests should check three things. After a clear, lookups by id find nothing. A newer unrelated request leaves a waiting dialog alone. A pending result with no error never reaches `showError`.